Official artwork loads ignore the configured image host. The pokemon id is appended to a fixed, hardcoded address, so any build or environment pointing at a different image server still fetches from the wrong place. Official artwork should come from the host set in the app's image settings, like the other image categories. Its caching, spinner, fallback and callbacks should work as they do today.

Right now OfficialImageLoadTask's run builds the request from a literal base string plus "/pokemon/official-image/" and the pokemon id. It then chains unclear single-letter calls: f with CacheStrategy.PREFERRED, t with the owner's spinner, K with placeholderRequest, and two G calls that attach GlideImageLoader's OnLoadedListener and OnFailedListener only when the callback is non-null. The owner already holds buildConfiguration, which is now ApiSettings. So I build the URL from owner.buildConfiguration.imageUrl("") followed by the same path and id. BackImageLoadTask is getting the same treatment, and using one source for the base keeps the two task classes consistent. I am not keeping a second copy of the host in this class.

While I'm here I replace the opaque calls with the named Glide API: diskCacheStrategy(DiskCacheStrategy.DATA), placeholder for the spinner, error for the fallback request, and addListener for each callback. The conditional null listeners stay as they are. I should check that DATA matches what PREFERRED meant, and whether imageUrl("") adds a trailing slash. A test should assert the built URL for a given id and that the listeners fire on success and failure.